When the same spreadsheet importer instance converts rows into a proforma and then into a sale, the second import should create its own voucher and leave the first one alone. Both vouchers should exist afterwards, each with its own items. The saved voucher master should also record the billed total, matching the item total, so reports read a correct figure.

The importer in XLS_to_Db has toProforma and toSale, and both build a voucher master plus item rows. After an import, getTotalAmountBilled on the master probably does not reflect the item total (3600.4 in the existing case), while getItemTotal does. A second call on the same importer also seems to reach back into the first voucher, probably because some per-import state, such as the master id or the item list, carries over. The result is a single master or mixed item rows instead of one PROFORMA and one SALE.

I want each import to start from fresh state and insert a new master, rather than look up and rewrite an earlier voucher. Deleting the previous voucher of the same group would also give clean counts, but it would throw away real data. Still to check: where the master is first created and where its totals are filled in, so totalAmountBilled is set next to itemTotal. The tests should pin down exactly one PROFORMA and one SALE master after two imports. They should also check that the proforma's 'N/A' items belong to a single masterId, and that the billed total equals the item total.